The locate retry logging in the retry manager identifies devices through a helper whose name, `w`, tells a reader nothing about what it produces. Every log line about retry attempts, hitting the attempt limit, completion, timer start and "already running" goes through this opaque call. That makes the manager hard to read and maintain, because you cannot tell what device detail ends up in the logs without opening the helper. The helper should have a name that says it produces the device's log name, and every call site should use it. Log output itself must not change.

Right now `LocateRetryManager` builds all of its device-related log messages with `com.google.android.gms.common.wrappers.a.w(device)`. It shows up in the retry-count message that prints `maxRetries`, `currentCount`, `deviceType` and `device`. It also appears in the "Stop process. Maximum attempts reached" and "Stop process. It has been declared as completed" branches, in `markRetryCompleted`, in the `startRetryTimer` entry log, and in both "Process has completed or is already running" warnings. The name `w` says nothing about what the helper does. From how it is used, it probably turns a `Device` into a short string for logs. The reason for this naming is unclear.

The issue is readability, not behaviour. Anyone reading the retry flow runs into `a.w(device)` seven times and has to look it up to learn whether it prints a name, a UDID or something else. I want the call sites to explain themselves, so I'm renaming the helper to `deviceLogName`. That name describes the return value. It does not describe how the value is built.

One alternative is to leave the helper as it is and add a private wrapper inside this class. That would fix only this file and leave a second name for the same thing. Another is to inline the string building here, but then the format would be copied in every logger that uses the helper. A plain rename of the shared method keeps a single source of truth for the device log format and makes the intent visible wherever it is called. Other classes probably call `w` as well. Those callers need updating together with the method's declaration in the same change, or the build breaks. I still need to search the project for every reference before I call this done.

Nothing else in this file should move. The format strings, argument order, `Timber` levels (`i` for progress, `w` for the already-running cases), the retry-count comparison `intValue < maxRetries`, the `cancelRetry` then `markRetryCompleted` sequence, and the `postDelayed` timeout computation all stay exactly as they are. The rename has to be mechanical. If the helper's body or its handling of odd devices changed along the way, this would stop being a pure refactor. Reflection, or anything else that looks the method up by its string name, would slip past the compiler. I doubt such use exists, but it is worth checking.

For testing, nothing new in behaviour needs to be pinned down. The existing tests around retry counting, completion marking and the already-running guard should pass unchanged. If there is a test on the helper itself, it should now call `deviceLogName` and assert the same output for the same `Device` as before. That gives concrete evidence the log text is identical.

I'll make the rename through the IDE so every reference moves together. Then I'll rebuild and grep for any leftover calls to `a.w(` on a device argument.